On Android 8 (Oreo) and newer, two notifications built by the Firebase messaging service never appear. One is built in the push-message handling path and the other in a separate method that shows an app-titled notification. Users miss these alerts entirely. Both should show on current Android versions and keep working on older ones.

Both places create a plain Notification.Builder from the context, then set the time, auto-cancel or ongoing behaviour, title and intent. Neither assigns a notification channel. Since Oreo, the system drops a notification with no channel, so these builders quietly produce nothing on modern devices. The project has a string resource, default_notification_channel_id, which probably names the default channel used elsewhere. MyNotificationManager also seems to have a createNotificationChannel helper that takes an id and a context. It probably returns null when no channel is made, perhaps on pre-Oreo, but that needs a check.

I'll call that helper with the default channel id right after each builder is constructed. Only when it returns non-null will I call setChannelId. This reuses the channel logic already in the project rather than building a NotificationChannel inline twice. The null guard also keeps older API levels off a method they don't have. The helper should be idempotent, because it will run on every message. I should also check the other builders in the file for the same gap. A test should confirm that on API 26+ both notifications are posted with the default channel id, and that on older devices nothing breaks.